Several view lookups still cast the result of findViewById to TextView or ImageView. Once findViewById is generic, these casts are redundant, add noise and draw lint warnings. The codebase should drop them so the lookups read cleanly, with no change in behaviour.

The small view-holder helper in this fragment has three methods: setText with a String, setText with an int resource, and setImageResource. Each calls view.findViewById(viewId) and casts the result by hand to TextView or ImageView before using it. With a generic findViewById, the target type is inferred from the variable being assigned, so these casts do nothing. Removing them keeps the same runtime check, because the implicit cast at assignment still fails if an id points to the wrong widget type.

I am keeping the explicitly typed locals instead of inlining the calls. Then inference still has a target type, and the intended widget type stays visible. The same cleanup is going through other adapters, fragments and activities in the project for consistency. Behaviour stays the same, so no new test is needed. It should be enough that the module compiles and lint no longer reports redundant casts.